The usage page and the playback tracking call on the shared usage controller for things it does not offer yet. The page needs a fresh detailed sample taken on request, a past day's samples read back from disk, and an estimate of how much space the usage files take. The result must then be handed to the main thread. Playback handling needs a way to end a session and to know whether something is playing. Today the sampling step exists only inside the 5-second sampler. The snapshot request and the playback events should use the same controller state and behaviour as that sampler.

Right now the whole detailed-sampling step lives inline in ScheduledTask. When the controller is ready, that step rolls the day forward with updateDay. It then looks up or creates the day's DayStats bucket, evicting the oldest one first if the bucket is new. It takes a counters snapshot, folds CPU, rx/tx bytes and PSS into the bucket, and appends a MetricSample to the day's list, trimming the list to the newest 4000. It marks the controller dirty only when the sample succeeds. The snapshot path in TaskRunnable2 wants exactly this step before it builds a StatsSnapshot, so its figures run up to now. There is no way to call the step from outside the runnable.

I'm moving that body onto AppSharedController as recordDetailed(now), unchanged in behaviour. ScheduledTask then just calls it and reschedules itself 5000 ms later. I could copy the block into the Kotlin snapshot task instead, but then two copies of the eviction, trimming and dirty rules would drift apart. The step only touches the controller's own state (buckets, samples, counters, dirty), so the controller is the natural owner. The early return when not ready stays. So does the rule that a failed counters snapshot is logged under "UsageStatsTracker" and leaves dirty untouched.

The snapshot also needs two things that only read disk. For a day other than today, loadSamples(day) reads usage_stats/days/{day}.json. It turns each entry of its "samples" array into a MetricSample: index 0 is the timestamp, 1 CPU, 2 rx, 3 tx and 4 PSS. If the file is missing or there is no array, it returns an empty list, and a non-array entry is skipped. This probably relies on readJson returning null for a missing or bad file, which I should confirm. estimateDiskBytes sums the lengths of the regular files directly in usage_stats and in its days subdirectory. It treats a null listFiles as nothing, so it works before anything has been written. It doesn't recurse further, which matches the layout the loader uses.

For delivery, the controller gets a mainHandler bound to Looper.getMainLooper(), so TaskRunnable2 can post the finished snapshot back to the page. On the playback side, I'm adding a playing flag and a startedAt on Session. finishSession(reason, persistNow) clears both and hands off to logTransition with the same reason and persist choice. PlaybackTask2 calls it with "detail-off" and "background-playback-event". It also reads trackingEnabled, accumulate and startedCount, which are probably existing controller members, but I still need to check them.

The callers have to match. TaskRunnable2 switches to detailedMetrics and reads buckets and samples with casts. It sorts days by their day string, builds StatsSnapshot positionally and uses the controller's disk helpers. DayStats gains snapshot(), a plain field copy, so the page never sees figures change while sampling goes on. Today's samples are copied with toList for the same reason. The records go through the handler thread, and the snapshot copies are made there before the post, so the main thread never touches the live maps.

Tests should check that recordDetailed does nothing when the controller isn't ready. They should check that a new day evicts before it inserts. With 4003 samples, the first 3 should be dropped. A throwing counters snapshot should leave dirty false. loadSamples should map the fields correctly and return an empty list for a missing file. estimateDiskBytes should count both directories and survive a missing days folder. finishSession should reset playing and startedAt.